FragmentTask hands its results to helper classes with meaningless names that sit in unrelated packages: a UI-thread runnable under androidx.emoji2.text and a loader callback under s0. Someone reading the DP-saving or status-loading code cannot tell what these helpers do without opening them. The helpers should carry descriptive names and live next to the app code that uses them, with the same behaviour.

Right now FragmentTask passes a runnable built from androidx.emoji2.text.n_2 to activity.runOnUiThread after the DP picture is written. It also builds s0.l_2 callbacks in two places: for StatusLoader.loadStatuses in the status case, and for the media-store image listing in case 3. Neither class has anything to do with emoji2 or with a package named s0. Both are app classes that switch on an integer kind. Kind 6 of the runnable closes the dialog and shows the saved picture. Kinds 5 and 6 of the callback hand a list back to the page. I plan to move both into app.navigation.fragment and rename them DpSavedRunnable and DpLoadCallback.

I am only moving and renaming. I am not splitting the classes per kind, because they still share fields and a switch, and a split would touch behaviour. The constructor arguments and the kinds stay exactly as they are: 6 for the runnable, 5 and 6 for the callback. The same cleanup covers d.n_2, which becomes InjectingContextListener in app.component, so its callers in HiltActivity, EntryActivityBase and MainActivity need updating. Any other uses of the old names probably need a search across the project too.

Nothing should change at runtime. A test should still check that saving a DP closes the dialog and shows the file, and that the status list and the gallery list fill their adapters.